Rename the scheduler's internal callback class from TaskCallback to a name that says it belongs to TaskScheduler. The current generic name is easy to mix up with other task callback types and hides which component owns it. Readability should improve with no change in behaviour.

Right now TaskScheduler builds a TaskCallback for each task it promotes to running. It sets that callback before calling start, so any result start reports comes back to this scheduler. The class comment also names TaskCallback as one of the paths that changes the three lists from work posted to the executor. The name is generic, so it does not say that the object exists to route a task's results back into the scheduler's bookkeeping. Since setCallback takes a callback type, a reader may confuse this class with that interface. Renaming it to TaskSchedulerCallback makes the ownership clear.

This is only a rename. The constructor arguments (the scheduler and the task) and the order of setCallback before start stay the same. I need to rename the class file itself, update the doc comment here, and search the project for other references, such as tests or other callers, that probably still use the old name. Existing scheduler tests should pass unchanged. They already cover results being delivered through the callback, and the rename does not touch that.